The viewer activity crashes when the widget it should show cannot be found. It also crashes when it is destroyed before its section pager or layer map were ever set up. This happens, for example, when it is torn down early while waiting on a storage permission prompt. On top of that, the permission flow fires the read and write storage requests together instead of one after another, so one request can get lost. The viewer should bail out quietly when there is no widget, tear down cleanly from any partly set-up state, and ask for storage permissions in turn.

Right now, once the lookup loop may have set `widget` to null, the code goes straight on to read `widget.coverName` for the orientation. That throws a NullPointerException whenever no matching widget turns up. The fix is to return right after the lookup when `widget` is null. I'm not opening a fallback screen here, because nothing after that point makes sense without a widget. Whether the activity should also finish itself probably needs a look at the caller.

The same gap shows up in `onDestroy`. It casts `sectionPager.getAdapter()` and walks `layers.values()` without checking either field. If setup stopped early, because of that new return or because the activity went away during the permission request, one or both are still null. I'll guard the adapter fetch with a null check on `sectionPager`. The layer walk and the `clear()` call move inside a `layers != null` block. The bridge teardown that comes after stays as it is; whether it copes with a null bridge should be checked separately.

For permissions, the request method asks for READ_EXTERNAL_STORAGE with code 100 and then keeps going, probably into the write request. Two overlapping `requestPermissions` calls can collide. So after asking for read, I return at once. Then in `onRequestPermissionsResult` for code 100, whether or not read was granted, I ask for WRITE_EXTERNAL_STORAGE with code 101 if it is still denied. That chains the prompts rather than letting them overlap.

Tests should pin down a few cases: an unknown widget leaves without crashing; `onDestroy` runs with a null pager and null layers; and a denied read prompt is followed by a single write prompt.